Some names in the home screen activity are misleading and slow down anyone reading the touch handling. The flag that is true only while the stun button is pressed is named as if it meant "stop", so the check that keeps the header animation running reads backwards. The field holding the resting header drawable has what looks like a typo in its name. The method that starts the looping taser audio is capitalised like a type. I want these renamed so they say what they mean, with the comments updated to match and no change in behaviour.

Today the activity keeps a boolean img_Stop that the touch listener sets to true on ACTION_DOWN and to false on ACTION_UP or ACTION_CANCEL. The header frame runnable keeps reposting itself and advancing through header_ids only while that flag is true. So the flag means "the button is being held", yet its name says "stop". A reader who sees the animation run only while img_Stop is true has to stop and work out that the name is inverted. The field comment already describes the real meaning, which makes the gap between name and meaning easy to see.

Two other names add friction. def_head_if holds the resting header drawable that setImagePos assigns for each taser and that ACTION_UP restores. The trailing "if" is unclear, and it is probably meant to be "id" like button_img_id and button_release_id next to it. The method Sound(int) starts the matching MediaPlayer in looping mode. Its capital letter makes it look like a type, and it is a noun for something that really does an action, while its partner is already called stopSound.

I plan to rename img_Stop to button_held, def_head_if to def_head_id, and Sound to playSound. I am choosing renames over flipping the flag's polarity to fit the old name, for example by making it true when released. Flipping it would mean changing every assignment and the runnable's condition, which risks bringing in a real bug just to get a tidier name. A rename leaves every value and branch as it is. I am also not touching the taser-selection structure, where select_stun is compared with string literals in setImagePos, playSound and stopSound. That could be worth an enum later, but it is a separate change. I only update the field comment so it names playSound.

Everything that has to change sits in this class. That means the field declarations, the two comments that mention img_Stop, the ACTION_DOWN branch that calls Sound(1) and sets the flag, the runnable's if, the ACTION_UP branch, and each def_head_if assignment in setImagePos. That covers taserone through taserfive and the final else fallback. All three names are private, so nothing outside the class can depend on them. A project-wide search is still worth doing to confirm that no reflection or layout onClick attribute refers to Sound by name. The compiler would not catch such a reference.

There are no edge cases in behaviour, because the logic is untouched. The removeCallbacksAndMessages(null) call on ACTION_DOWN still clears any frame loop left over from a quick release. The release path still puts back the resting header and cancels vibration when vibratecheck is set. The sound_no parameter stays unused in the selection, as it is now.

For verification, the build has to compile with no leftover references. A quick manual or instrumented check should press and hold the button for each taser and confirm three things: the header cycles while it is held, the looping audio plays when audio is enabled, and on release the resting header for that taser comes back. A unit test, if one exists around setImagePos, should confirm that def_head_id matches the expected drawable for each key and for the fallback.